The view model delegate in IntegralListActivity is declared against a project-local Lazy type and LazyMode. That does not line up with the standard Kotlin lazy types used by the shared lazy helper. The activity should use Kotlin's Lazy and thread-safety mode directly, as its sibling screens are meant to, so the types agree. Construction should still not build the view model.

Today the activity imports lazy.Lazy. Its viewModel field is probably typed with that import. The constructor keeps LazyMode.NONE in a local of type LazyMode and passes it to LazyUtils.lazy with a ViewModelProviderFactory. That helper probably works in terms of kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the project-local names are a mismatch. I will point the Lazy import at kotlin.Lazy and type the local as a fully qualified kotlin.LazyThreadSafetyMode. The lazy.LazyMode import stays because the NONE constant is still read through it, which probably means LazyMode.NONE is assignable to Kotlin's mode type. That needs a check when compiling.

The same edit applies to the other activities, screens and fragments that follow this pattern. In LauncherActivity the Lazy2 holder field also moves to kotlin.Lazy. A test should confirm two things. First, constructing the activity does not create the view model; creation waits for the first getValue(). Second, the mode is NONE, so that first read must stay on one thread.